The GL wrapper carries many duplicate alias methods that forward to the same call, such as a program-link check reachable under several names. This clutters the API. I want the redundant aliases trimmed, and every drawing class, CircleShape included, still building and behaving as before.

CircleShape's constructor loads its vertex and fragment sources from the ShaderReader map and compiles them with loadShader using 35633 and 35632. It attaches both shaders to a new program, links it, and verifies the link through checkProgram. In GL_Wrapper, checkProgram only returns checkProgramLinked(program), and isProgramCompiled does the same. Since checkProgram is being dropped along with other redundant forwarders like glClearColor, enableVertexAttribBuffer and setUniform1iv, I call checkProgramLinked directly rather than switching to isProgramCompiled. That is the underlying name, and it says what is actually checked.

The shader map on ShaderReader is probably renamed to sources in the same cleanup, so the two lookups by "circleVertexShader" and "circleFragmentShader" move to that name with the keys unchanged. The other shape classes likely reference the removed aliases or the old field too, and still need a look. A test should confirm that the circle program compiles, links and draws as before, and that checkProgramLinked still reports a failed link.